The unit value returned by our Java-side Kotlin lambdas and actions is spelled several different ways. In SwitchThunk it is fh.Unit.INSTANCE. Elsewhere it is fh.z_2.a, base.Unit.INSTANCE or lang.UnitValue.INSTANCE. None of these says clearly that it is Kotlin's own Unit, and a reader has to chase each one down to know what is being returned. I want every one of these return paths to return the standard kotlin.Unit singleton, in every file, with behaviour otherwise unchanged. That makes the code readable and consistent, and stops it depending on unclear local aliases.

SwitchThunk is a single th.Action that switches on an index. Many of its branches do their work and then return fh.Unit.INSTANCE. That covers flipping a toggle through onValueChange, clearing the search query and selection, releasing a ReleasableNode, draining the SnapshotObserver loop, launching the tap-to-add flow, closing a q0.Resource, and sending the RemoteAction's PendingIntent in the default branch. Other branches return real values, such as the TimeSpec, the dispatcher and computed values, or they return null. Only the unit-returning branches concern me here. The file already imports kotlin.jvm.functions.Function1, so it already refers to the Kotlin standard library by its real package.

The problem is naming, not behaviour. fh.Unit, fh.z_2.a, base.Unit and lang.UnitValue all appear to play the role of Kotlin's Unit, but their names do not say so and they differ from file to file. I will import kotlin.Unit and return Unit.INSTANCE in each unit-returning branch. One option is to keep fh.Unit and just tidy up the other files to match it. I prefer the real kotlin.Unit, because callers on the Kotlin side compare against and expect that exact singleton. One canonical name also removes any doubt about which object comes back.

The edge cases are small. The branches that return null or a real value must stay as they are, since callers may depend on them; case 24 returns null, for example. The try/catch with sneakyThrow stays as it is. I also need to make sure nothing in this file already defines a Unit name that would clash with the new import. The same substitution has to go into every other lambda holder that returns fh.z_2.a, base.Unit.INSTANCE or lang.UnitValue.INSTANCE. Those include the Compose lambda wrappers, the autofill and NFC lambdas, and ComposeContentLambda, whose lang.UnitValue import goes away. After that I should search the project for any remaining references to the old aliases, and decide whether those aliases can be deleted.

For tests, I would invoke a representative unit-returning branch and assert that the result is the same object as kotlin.Unit.INSTANCE. The default RemoteAction branch and the resource-close branch are good candidates. I would also check that the value-returning and null-returning branches give back the same results as before.